The login flow no longer builds against the current repository and preferences APIs. The login repository now declares its results with a nullable payload: authentication, SSO token and disconnect requests each produce a resource whose data may be null. The saved identifier is also read through an accessor method rather than a property. The login service still uses the old non-null observer types and the old property access, so it fails to compile. Login, SSO token retrieval, disconnection and the biometry incitation decision must keep behaving exactly as before, with types that match what the repository returns.

Today the login service keeps three forever-observers in fields, for authentication, SSO token retrieval and disconnection. Each is typed with a non-null payload: `Observer<Resource<AccesSecureResponse>>`, `Observer<Resource<SSOResponse>>` and `Observer<Resource<Void>>`. `startAuthentication` takes a `MediatorLiveDataWithId<Resource<AccesSecureResponse>>`. Each observer waits for the first non-loading resource and removes itself from its request; the authentication and SSO token observers then act on the result. Separately, the biometry branch compares `preferencesViewModel.savedIdentifier` with the access code in `accesSecureResponse` to decide whether to reset the incitation.

The problem is a type mismatch with the current dependencies. The repository's live data now carries `Resource<T?>`. Kotlin generics are invariant, so an `Observer<Resource<SSOResponse>>` cannot be registered on a `LiveData<Resource<SSOResponse?>>`, and the mediator parameter of `startAuthentication` no longer accepts what the repository hands back. The preferences view model now exposes the saved identifier through `getSavedIdentifier()`, so the property access no longer resolves. Other callers hit the same breakage. The splash screen, the user-info migration use case and the contact form view model all observe `Resource<...?>` from their repositories, so this is one consistent API shape rather than a local quirk.

I could try to keep the non-null types by casting the live data, or by wrapping it in a mapping step that asserts non-null. I prefer to declare the observers as `Resource<X?>`, because the nullable payload is honest. A `Void` payload is only ever null, and an error or empty response can carry no data. Casting would hide that and turn a null into a crash at the point of use. Declaring the types to match keeps the self-removal logic in each `onChanged` untouched. Only the field types, the anonymous object types, the `onChanged` parameter types and the `startAuthentication` signature need updating. The incitation check just switches to calling `getSavedIdentifier()`, and the comparison with `accesSecureResponse?.acces?.codeAcces` and `isReactivationBiometry` stays as it is.

The main edge case is code inside the observers that reads `resource.data`. With the payload now typed nullable, any place that dereferenced it directly will need a safe call or an explicit null branch. I still need to check each body so that the null case is handled the way failure was handled before, instead of being silently skipped. The disconnect observer ignores its result, so it is unaffected beyond its type.

A test should check three things. Authentication, SSO token retrieval and disconnection still detach their observers on the first non-loading emission. A success resource with null data does not crash the authentication path. The incitation reset is true only when the saved identifier equals the current access code and the reactivation flag is set.